Each model proxy keeps its table's column keys in a nested holder class whose name is just `a`. Method signatures such as `r(Realm, a, Geometry, ...)` and casts like `(a) context.getColumnInfo()` say nothing about what is being passed. Every proxy has its own `a`, so they are hard to tell apart when reading code, searching, or reading a cast failure. I want each proxy's column-info holder to have a descriptive, model-specific name, used consistently wherever it appears. Behaviour should stay exactly the same, and other proxies should follow the same convention.

Today `GeometryRealmProxy` declares a nested `static final class a extends ColumnInfo` with one `long e` field, which holds the column key of location. Its constructor calls `super(1)` and looks up the "Geometry" object schema. Its `copy` override casts both arguments to `a` and moves `e` across. The type name `a` then spreads through the file. The instance field `a_4` is declared as `a`, and the proxy constructor casts the thread-local context's column info to `a`. The public static `r` and `q` take an `a columnInfo`. The row-creating code casts `realm.getSchema().getColumnInfo(Geometry.class)` to `a`, and `s(OsSchemaInfo)` returns `new a(schemaInfo)`.

Nothing here is functionally wrong. The issue is that `a` carries no meaning, and the same name is reused in every proxy. The other proxies have their own `a` with different shapes: Transit_details has seven key fields and TeamMember has eight. Those proxies refer to it as `Transit_detailsRealmProxy.a` and similar, which reads like noise. A failed cast would report something like `GeometryRealmProxy$a`, which tells a reader very little.

My plan is to rename the class to `GeometryColumnInfo` and update every use in the file. That covers the constructor, both casts in `copy`, the `a_4` field type, the constructor cast, the parameter types of `r` and `q`, the cast in the row-creation path, and the return type and body of `s`. The pattern `<Model>ColumnInfo` keeps each holder self-describing and matches what I am doing in the other proxies.

I considered two alternatives. One is a single shared column-info class for all proxies. That doesn't fit, because each model needs a different number of key fields and a different schema name. The other is to also rename `e`, `a_4`, `b`, `r`, `q` and `s` in the same pass. That is tempting, but it widens the change and the risk, so I am leaving those names untouched and limiting this to the type name.

Since the type name changes, anything outside this file that names `GeometryRealmProxy.a` needs a look. The likely candidates are whatever calls `s`, `r` or `q` with a typed column info, and any code that casts the schema's column info for Geometry. Those callers probably live in the module's mediator and need the same rename. Any keep rules or reflective lookups that mention the nested class by its binary name `$a` also need checking. A missed reference would fail to compile, except for string-based lookups, which would only fail at runtime. The doc comment on the class already describes it correctly, so it stays as is.

Tests should confirm that nothing changed except the name. `s(schemaInfo)` should return an instance of the renamed class. Its `copy` should carry `e` from source to destination, so a refreshed column info doesn't keep a stale key. A copy into the realm through `r` and `q` should still produce a Geometry with its location column written correctly. Creating a proxy from the thread-local context should not throw a class cast error, which shows the context hands back the renamed type.